The screens' fade-in and fade-out transitions get their easing from an ActionDurations helper. Screens import it under different package names (animation versus anim) and with different field names (easeIn, EASING_IN, EASE_IN). That inconsistency keeps the screens package from building cleanly and ties simple menu animations to a custom helper. I want the settings menu, like the other screens, to use libGDX's standard easing curves directly. The visible behaviour should stay the same: the controls rise and fade in with an ease-in curve, then drop and fade out with an ease-out curve.

In SettingsMenuScreen, fadeInControls makes buttonTable and toggleTable transparent and shifts them down by 20. Each table then fades in over 0.5 seconds while moveTo brings it back to (0, 0) using ActionDurations.easeIn. fadeOutAndRun fades both tables out and moves them to (0, -20) over 0.5 seconds using ActionDurations.easeOut. Only buttonTable's sequence ends in Actions.run(r), so r fires after that table's fade and drop finish. The whole dependency on ActionDurations is just these two easing values. The sibling screens refer to the helper as animation.ActionDurations in some places and anim.ActionDurations in others, with three different spellings of the fields. The references don't agree with each other, so I'd rather drop the helper than try to reconcile it.

The replacement is Interpolation from com.badlogic.gdx.math. I'll use pow2In where easeIn was and pow2Out where easeOut was. That is the obvious quadratic ease pair and keeps the intended feel. I'm not sure what curve ActionDurations produced, so the match is probably close rather than exact. The 0.5 s durations, the -20 offset, and keeping the runnable only on buttonTable's sequence all stay as they are. The other screens (CardGridScreen, AboutScreen, SliderScreen, LevelSelectScreen, MainMenuScreen) get the same substitution, so every screen uses the same curves. Once no screen imports ActionDurations, I need to check whether anything else still does before deciding its fate.

A test should confirm that fadeOutAndRun invokes r exactly once, after about 0.5 seconds of stage acting, and that both tables end at alpha 0 and y of -20. After fadeInControls, both tables should be back at (0, 0) with full alpha.